The Dagger factory for ViewLifecycleOwnerProvider is typed against `androidx.fragment.app.o_2`, an unclear name that is not the real AndroidX fragment type. The factory should be written against `androidx.fragment.app.Fragment`, so it matches the provider's actual dependency and the rest of the DI graph, which should refer to the real framework classes.

Right now ViewLifecycleOwnerProvider_Factory imports `androidx.fragment.app.o_2` and uses it for the field's Provider type, the private constructor, `create`, and `newInstance`. Only the provider is held until get() is called. Whatever `o_2` is meant to be, binding against it won't line up with a graph that supplies a real `Fragment`. The related factories have the same kind of unclear names: `d_2` in place of AppCompatActivity, `q_2` in place of Lifecycle, and `ju0` imports such as `o_2`, `y_2` and `j_2` in place of the Retrofit annotations. So I'm replacing them all with the real classes together, rather than adding aliases or wrapper types.

Here that means importing `Fragment` and using it in the Provider generic and in the `newInstance` parameter. No behaviour changes, because construction still hands the fragment straight to `new ViewLifecycleOwnerProvider(fragment)`. That constructor probably already takes a `Fragment`, but I still need to check it and any modules that bind the fragment. A compile-level test should confirm that `create` accepts a `Provider<Fragment>` and that `newInstance` returns a provider built with that same fragment.